The use-case factories in the data layer take their repository dependency as a `Provider2` type, and its import varies from file to file: `provider`, `inject`, `providers`. They should all take the standard `javax.inject.Provider` so that they fit the Dagger wiring. That would give them one consistent, resolvable type to build against.

Right now `NegativeScoreUseCaseImpl_Factory` imports `provider.Provider2` and uses it as the type of its `repositoryProvider` field, its constructor parameter and the static `create` argument. The other use-case factories do the same thing but import `Provider2` from different packages. `PassAuthUseCaseImpl_Factory` even pulls `Factory` from `factories` instead of `dagger.internal.Factory`. These types are unclear and inconsistent. Dagger's factories expect `javax.inject.Provider`, so callers that pass a standard provider probably don't line up with these signatures.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. I'll leave `get()` as it is, since it still only calls `repositoryProvider.get()` and casts the result. I'm not adding a wrapper or adapter type, because the factories only ever need `get()`. The same edit goes across all the sibling factories. Code that builds these factories or calls `create` still needs a check that it passes a `javax.inject.Provider`. A test should check that `create` accepts a standard provider and that each `get()` asks the provider again.